The convenience extensions on SavedStateHandle for saved state and state-change observables should compile next to the top-level functions of the same names that take the handle as the first argument. Right now each pair seems to collide on the JVM, which blocks the build.

The file has top-level functions such as savedState that take a SavedStateHandle, a key and a value. It also has extension versions of savedState, savedStateChanges and savedStateChangesNullable on SavedStateHandle that just forward to them. Kotlin compiles an extension to a static method whose first parameter is the receiver. So SavedStateHandle.savedState(key, defaultValue) probably ends up with the same JVM signature as savedState(handle, key, defaultValue) in the same file facade. That gives a platform declaration clash even though the Kotlin overloads differ at the source level.

I could rename the Kotlin functions or make the top-level ones private. Either change would break existing Kotlin callers. Instead I give each extension its own JVM name: savedStateOf, savedStateChangesOf and savedStateChangesNullableOf. Kotlin call sites stay the same, and only Java callers of the extensions, if there are any, need to use the new names. The forwarding calls still resolve to the three-argument top-level functions, so nothing recurses. A compile check is the main test. A small test should also confirm that each extension returns a delegate that reads and writes through the handle with the same key.